The splash screen's purchase-result callbacks still save the "PrimeUserApp" flag through the old string-write name on the activity's preference store. That store now names its writers in the same style as `putIntPref`, so these callers need to follow. Otherwise the build breaks and the flag is no longer saved.

In `SplashPrimeCallbackThird`, each callback writes "PrimeUserApp" through `activity.prefs.putString`. `onUnavailable` and `onNotPurchased` write "no", and `onPurchased` writes "yes". The other work in each callback stays as it is: the `setSubscribed` call and `startDelayedNavigation`. The preference holder is probably `PrefsStore`, which the new tests already drive through `putIntPref`. Its string writer is taking the matching `putStringPref` name. I'd rather rename it than keep `putString` as an alias, because one naming style is easier for the new tests to rely on and avoids two entry points that write the same key.

The sibling callbacks `SplashPrimeCallback`, `SplashPrimeCallbackAlt` and `SplashPrimeCallbackSecond` get the same one-word change. I still need to look for any other callers of the old name across the project. In `onNotPurchased` here, the write comes after `startDelayedNavigation`, and I'll leave that order alone. A test should check that each callback leaves "PrimeUserApp" at "yes" or "no" as expected.